The dialog classes in our UI package use parameter names that are misleading or meaningless. In ItemsDialog, onKeyDown takes "KeyCode" and "paramKeyEvent", the listener setter takes a capitalised "Listener", and the text setters call both their string argument and their resource-id argument "context", which reads like an Android Context. The other dialogs have the same habit with names like "s", "i" and "local". These names should say what each argument is and follow normal Java casing, so readers stop misreading them. Behaviour must not change.

ItemsDialog works as it stands. onKeyDown calls itemsListener.callBack() on the back key when a listener is set, and then defers to super.onKeyDown. The setters pass their argument straight to setText on items1Text, items2Text or titleText. The trouble is only the names. "context" on an int overload hides the fact that setText(int) treats the value as a string resource id. On the String overload it hides that the value is literal text. "KeyCode" and "Listener" are capitalised like types, and "paramKeyEvent" is unclear.

I will rename the parameters only. The key handler gets keyCode and event, to match the usual Android override signature. The listener setter gets listener. The int text overloads get resId and the String ones get text. I am not changing the public method names, even though setDialogItemsBtClickinterfaceListen is awkward, because callers elsewhere probably depend on it and renaming it would break them. Parameter renames don't affect callers. I am also keeping the comments that say these setters only work after onCreate has assigned the views. That ordering constraint stays exactly as it is, and the comments remain accurate.

The same cleanup applies to the sibling dialogs so the package stays consistent: ButtonDialog's local layout variable and text setters, UserInfoDialog's isValid locals and onKeyDown, and the setters in HybridDialog, TimesDialog and CustomToast. Where a parameter now shares a name with a field, as in HybridDialog's setTitle, the assignment has to use this. There is nothing new to test. The existing behaviour around the back key and setText should still hold, and a compile plus the current tests should confirm it.